GradTagData hands out one key generator that is built from whichever factory and table first asked for it. Every later instance reuses it, even one that belongs to a different database factory. Keys for such an instance should come from its own factory.

Today the key-generator accessor lazily builds a static DBKeyGenerator from getDBFactory() and getMainTable() the first time it is called. After that it returns the same object to every caller. The comment on the field says this outright: the generator is shared regardless of which factory is used later. So an instance attached to a second factory gets keys from a generator bound to the first factory. That is probably wrong whenever two factories, for example two databases, are in use at once.

I want to keep the lazy static, so the common single-factory case still builds the generator once. Instead of returning it as-is, the accessor returns keyGenerator.forFactory(getDBFactory()), which yields a generator for the caller's factory. I'm relying on forFactory to do the right thing: return the same generator when the factory matches and one for the other factory when it doesn't. I still need to check that it behaves that way and whether it caches per factory. I also need to update the field comment. A test should take instances from two different factories and assert that each gets a generator tied to its own factory, while repeated calls with the first factory still yield the shared one.